DependencyContainer and AdRequestComponent are meant to be built from a ServiceGraph: the new tests pass a freshly constructed graph into both. Today the graph keeps almost everything it wires as private constructor state and exposes only a handful of providers, such as transport and version. Neither component can reach the context, executors, clock, session tracker, request info, event logger, monitor and similar bindings it needs. Each component should get every provider it depends on from the graph, sharing the graph's instances and not building its own, so both can be created and tested against one graph.

Right now ServiceGraph's constructor builds a large set of providers: contextProvider, mainExecutorProvider, backgroundExecutorProvider, sessionTrackerProvider, requestInfo, eventLogger, monitor, the clock and more. It keeps public handles to only a few of them, like transportHolder, transport and version. Once the constructor returns, the rest can't be reached from outside. DependencyContainer and AdRequestComponent both take the graph as their first constructor argument and need to pull their upstream dependencies from it, but nothing is there for them to read.

I'll give the graph one public final Provider field per binding those two components consume. I'll group them by consumer with a comment, so it's clear why each one exists. Most get assigned straight from a provider the constructor already builds. clockFactory and stopwatch both point at this.clock. nameFactory and packageFactory both point at nameProvider. logFactory uses the cached request logger. selfProviderFactory uses componentProvider. Reusing these instances matters more than the fields themselves. The constructor's own comment says scoped bindings are wrapped in a CachedProvider. If each component built its own clock, session tracker or executors, the graph-level scope would quietly split in two. The DependencyContainer test asserts that the context it gets back is the application and that the package name matches. That only holds if the container reads the graph's providers and doesn't recreate them.

I could have each component construct these objects itself, or put getter methods on the graph. Construction in the components breaks the sharing above. Getters would work, but the graph already exposes plain public final Provider fields like transport and version, so more fields of the same kind keep one consistent style. A few bindings have no existing provider in the graph: headers, locale, a string map, a JSON policy object, the route table, queue options and the request client. For those I'll use InstanceProvider.of with a single instance created at construction. requestSettings comes from RequestDefaults.SETTINGS. The network loader needs a real factory. I'll build a BundleFactory from the main executor, the time source and fresh network client, policy and callback instances, then wrap it in a CachedProvider so it follows the graph's scoping rule.

There are some edge cases. The locale is captured with Locale.getDefault() when the graph is built. A later change to the default won't show up, and I should check that no consumer expects it to. The single-instance providers mean every component on one graph shares the same HashMap and JSONObject. If a consumer mutates them, that state leaks between requests, so it's worth checking how they're used. The BundleFactory result is held through a raw Provider local. That makes the CachedProvider assignment unchecked, which I'll accept for now, but the generic types of the factory deserve a look.

Other things have to change alongside this. DependencyContainer and AdRequestComponent need to read these fields in their constructors. Placement's emitter, task runner, tracking session and cookie sync fields become Object, because AppComponent and AdRequestComponent now hand in parts of different kinds. A Repository type carrying context, request info, gateway, session, worker, queue options and identifier probably gets wired from the same graph fields.

The tests should pin down wiring identity, not just non-null values. The context must be the same application. Package name and package info must match the app. Config, names, helper and extras must come through from the modules unchanged. The request result must run on the background executor, which the test compares against ExecutorModule.BACKGROUND. On the AdRequestComponent side, createRequest must return a new request on each call while the gateway, session, formatter, encoder and locale state stay the same instances. That proves the graph's providers are shared rather than rebuilt.